TIFF images that carry an alpha sample (for example LZW-compressed RGBA files) lose their transparency when placed in a PDF: the page shows the image, but without a working soft mask holding its alpha. Such images should come out with a soft mask whose Flate-compressed data holds exactly the per-pixel alpha from the file, so that semi-transparent TIFFs render as they were authored instead of as opaque pictures.

The image XObject decides whether an image has an alpha channel from the ExtraSamples tag, 338. Right now the check is inverted: it reads interleaveType only when ifd.moveTo(338) fails. So a file that really declares an extra sample leaves interleaveType at 0 and the alpha handling never runs, while a file without the tag reads a short from wherever the reader was left, which is probably meaningless. Flipping the condition to read the tag only when it is found fixes the detection itself.

Detection alone is not enough. Once interleaveType is non-zero the code compresses alphaChannel into smaskData, but the image still reports needing only its own object, so the soft mask probably never gets an object number and the image dictionary cannot point at it. Calling tiffData.setRequiredPdfObjects(2) in that branch, next to where smaskData is built, keeps the count tied to the one place that actually produces mask data rather than guessing it elsewhere from sample counts. Other places that might depend on that count, such as the writer that emits smaskData, still need a look to confirm they use it.

The test should build a 64 by 48 ARGB image whose alpha varies along x (x*4), convert it to an LZW TIFF without a predictor, draw it on a page and inspect the PDF with qpdf: find the 64 x 48 image, follow the object reference in its dictionary to the mask, inflate its raw stream, and check it is at least 64*48 bytes with each value equal to its column times 4. That pins both the detection and the object allocation.